The float message layouts expose their child views through Java-style getter functions such as getFloatImage() and getFloatContentText(). Kotlin callers want to read them as plain properties (floatView.floatImage, floatView.floatContentText) for idiomatic, consistent access across all float layouts.

Today FloatCpViewLayout has four functions: getFloatImage, getFloatImageRight, getFloatContentText and getFloatLayout. Each one calls view.findViewById on the inflated child every time it is called. The sibling float layouts (Damowang, Hongbao, GiftMsg) follow the same pattern. The Kotlin call sites, like FloatCpUtil, are being written against floatView.floatImage and floatView.floatContentText. Kotlin only maps a Java getter to a property when that getter is declared in Java, so a Kotlin fun getFloatImage() cannot be read as floatImage. That means these have to become real val properties.

I'm using custom getters and not initialized vals. A getter keeps the current lookup-per-access behaviour and the existing doc comment about it. An initialized val would bind at construction time, and I haven't checked that the view is inflated by then. The public types stay the same: CircleImageView, TextView and FrameLayout. MarqueeText is still exposed as TextView.

Java callers still see getFloatImage() and the rest, because property getters compile to those names. Kotlin callers that use the get…() form still need a look and will probably need switching to the property name. A quick test should check that each property returns the view with the expected id.